In FullScreenLinkActivity, startShakingAnimation stores the picture container's centre in locals called f and f2. From those names a reader can't tell that they are the rotation pivot. I want them named for what they mean, so the animation reads at a glance without tracing where the values go. The behaviour must stay exactly as it is.

startShakingAnimation reads picContainer's width and height and halves each one into two floats, f and f2. It then passes them as the pivot point of a RotateAnimation that goes from 0 to 3 degrees over 200 ms, with one repeat in reverse mode. The comment above already calls these values the container centre, but a reader has to work out from the constructor's argument order which one is the horizontal pivot and which is the vertical. Renaming them pivotX and pivotY matches what the RotateAnimation constructor expects in those positions. It also ties them to the comment.

The arithmetic, duration, repeat count and repeat mode stay untouched, and nothing outside the method refers to these locals, so no other code needs to change. Because the change is a pure rename, there is no new behaviour to test. At most, an existing check that the shake still pivots on the container centre should keep passing.